When the server refuses to save a change to the default address, the address list has to stay honest. The progress dialog must close, and the default switch has to keep showing the address that really is the default instead of the one that was just tapped. Today this failure path has no test coverage, so a regression here could go unnoticed.

The address test already covers the happy path. A new user gets two addresses, with the first as default. The second is edited, the list reloads, and tapping the second row's default switch moves the default over. I want to check what the screen does when that save cannot reach the backend. The tap probably flips the switch right away and shows a progress dialog. If the failed call doesn't close the dialog or undo the switch, the user sees a spinner that never ends or a false default. The same failure handling is being tightened for recharge, community and pay, so this screen should get the same check.

To simulate no network I use refuseBackend. It points BaseService.HOST_SPRING_BOOT at a closed port and returns the working address. I tap the switch on row 1, wait until the latest dialog is no longer showing, and then assert that row 0 is still the default and row 1 is not. After that I restore HOST_SPRING_BOOT so the existing successful tap that follows still works against the real stub. refuseBackend throws IOException, so the test method now declares throws Exception and imports BaseService. If the activity does not already revert the switch on failure, its error path probably needs fixing.